The big-image screen misbehaves in three ways. It opens its database under the board name with "DB" appended, not the board name itself. It checks the production flag but ignores the result, so the production-only setup never runs. When no picture is found, the fallback "noimage" lookup fails because the names carry a ".jpg" extension. Each should work as intended.

In onCreate, DBWrapper gets myCurrentBoard + "DB" as its name. The database this screen needs is probably the one named after the board alone, so I pass myCurrentBoard unchanged. I still need to check whether other screens open the same database and agree on that name. Later in onCreate, getString(R.string.production).equals("yes") is a bare statement whose boolean is thrown away. The intent is plainly to gate ga() on it, so I wrap the call in an if. Builds whose string is anything other than "yes" keep skipping it.

In setImage, the null fallback sets myBigImageFileName to "noimage480.jpg" or "noimage800.jpg", depending on portraitmode. The existing comment says getIdentifier finds the picture by its drawable name, and drawable names have no extension, so these lookups never match. I strip ".jpg" rather than trimming extensions at lookup time, because the database names already have to be bare. A test should start the activity with no image available, in portrait, and check that the ImageView shows the noimage480 picture. It should also check that the board's database opens under the plain board name.